When the test driver dumps a screen, it prints the visible texts and saves a screenshot, but toast messages never appear in the log. So feedback the app gives through toasts is invisible when reading a run. On top of that, screenshots from earlier runs pile up in target/screens next to the new ones. Each dump should report a new toast once, and each run should start with a clean screenshot folder.

Right now the screen-dump method in AppDriver prints each collected text on its own line, with newlines turned into " / ". It then writes a bitmap of root into target/screens, and the shot counter numbers the files. Toasts are not part of the view hierarchy, so they never get collected. Robolectric's ShadowToast.getLatestToast gives me the most recent one. It keeps returning that same toast on every later dump, though, so I keep a lastToast field and print a "[toast]" line only when the instance changes.

For the stale screenshots, I clear the directory at the first shot of a run, when shot is 0, before calling mkdirs. listFiles returns null when the folder doesn't exist yet, so I guard against that. What I'm unsure about is whether shot ever goes back to 0 within a run, for example if a new AppDriver is created per test. If it does, each test would wipe the screenshots of the tests before it. I still need to check how the driver is created.